When a music folder is deleted from the folder list, its files go from disk, but the audio entries stay in the media store. Stale audio rows linger for other apps and for the library. Deleting a folder should remove its media-store rows for audio as well as video.

Today the MediaStoreHelper delete path always goes through the video content URI with the media id. A video row is removed that way, but an audio file's row is untouched, so music stays indexed after its folder is deleted. Ids share one space, so I can also delete through the audio content URI with the same id. Only the row of the matching type goes, and the other call probably just affects nothing. Both calls sit in the existing try, where resolver errors are logged and not rethrown. I'm updating the comment to say this.

In FolderListTest, the music-folder deletion case already checks that the folder no longer exists. I'll add a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI expecting a count of zero. That pins down that audio rows are gone. Since Cursor is now used twice, I'll import it rather than fully qualify it.